The camera preview base class stores the pending frame in a field whose name has a typo: it reads "Fame" instead of "Frame". The misspelling appears in the field itself, in the Javadoc of the handoff flag that describes it, and in the detect thread and preview callback that use it. This makes the handoff code harder to read and search. Everywhere the field is named, it should be spelled correctly, and behaviour should not change.

The field is private. It is the buffer the preview callback copies each NV21 frame into while mbDealReg is false. The callback sets mbDealReg to true only after the copy, and the detect thread passes the buffer to onFrame and then clears the flag. The misspelled name mFameBuffer shows up in that handoff, in the reallocate-on-size-change check, in the System.arraycopy call, in the onFrame call in DetectThread, and in the Javadoc on mbDealReg. I want the name to be mFrameBuffer in every one of those places and nowhere else changed. The ordering of the copy and the flag stays as it is, and so does the length check that reallocates the buffer only when nv21.length differs.

Because the field is private, subclasses should not touch it, but I still need to search the project for any reflective or string-based reference to the old name, or mentions in docs. I also want to catch any other places where "Fame" is used for "Frame". Renaming only part of the uses would fail to compile, and that is the real safeguard here. There is no behaviour to assert in a new test. An existing preview or detection test that checks onFrame still receives complete frames of the right size is enough to show nothing regressed.